When the home screen's game list receives a new answer, the rows are appended to the ones already on screen instead of replacing them. The list should show only the latest games, so an update with fewer games must shrink the visible rows and put the new first game at the top.

Today AddonsAdapter.updateItemList swaps its games for the new list, then reports an insertion starting at the old size with the new list's count. The backing data now holds only the new games, but the RecyclerView believes the old rows are still there with the new ones after them. So a second emission from GameStore.gameLiveData leaves stale rows at the top, and the row count no longer matches the data. The fix is to report the old rows as removed from 0 and the new ones as inserted from 0. Reading the old size before the swap is still needed for the removal count. A full notifyDataSetChanged would also work, but sticking with range notifications follows the adapter's existing style. The comment describing the range needs updating to match.

The home test should post a smaller list after the first load, for example two items taken from the current value, and run frames. It should then assert that the recycler holds exactly two children and that the first row's title is the first game of the new list ("Sky Towers").